In the alarm receiver, the NotificationChecker instance is held in a variable called `obj`. The name says nothing about what the object is for, which makes the notification gating logic harder to read. The variable should have a descriptive name. Behaviour must not change.

In onReceive, the receiver sets up prefs and then builds a NotificationChecker from this.context, storing it in a local called `obj`. It asks `obj.canNotify()` once, to decide whether to go on to the notification-time check against prefs.getNotificationTime(). The generic name makes a reader stop and look up the declaration to learn what is being asked. I am renaming it to notificationChecker, which matches the type and says what it does.

The variable is local, so only its declaration and the single canNotify() call need updating. Nothing outside the method can depend on the name. Other changes in the project are separate and should probably be checked on their own. Construction and the condition stay the same, so control flow is unchanged. No new test is needed. The existing behaviour should still hold: when canNotify() returns false, no notification-time logic runs.